Loading a live stream's status marks the stream as updated on the wrong branch. Today it treats an error-with-data result as success, so real successes probably fall through to the failure path. The status should update only when the request actually succeeds.

In loadLiveStreamStatus, the result of viewModel.repository.k0(streamId) is matched against ApiErrorWithData, and that branch sets uiState to StatusUpdated. Every other result goes to the else branch, which sets StatusError with the message if there is one and does nothing otherwise. The comment above the match says success should set StatusUpdated, but the code keys that on an error type. So a genuine success probably lands in the else branch. There it only does anything if it carries a message, and would then be shown as an error. Meanwhile an error with data reports success.

The fix is to match on network.ApiSuccess in place of ApiErrorWithData and to change the import to match. Sibling loaders such as loadLiveStream and loadSuperPk make the same switch to network.ApiSuccess. I keep the rest of the branch as it is: the response body is still not read, and the else handling is untouched. A test should confirm three things. An ApiSuccess result yields StatusUpdated. A failure with a message yields StatusError carrying that message. A failure with a null message leaves uiState unchanged.